The orange tree leaves tick procedure has a redundant cast and an import that only that cast needs, so it triggers compiler and IDE warnings. It should be tidied to build cleanly, in line with other files losing unused imports, without changing how orange crops are placed.

Right now, when the air checks around the leaves pass, `execute` places the orange crop one block below with `world.setBlock` and flag 3. It gets the state by casting `AdvancedCompoundsAlloysModBlocks.ORANGECROP.get()` to `Block` before calling `defaultBlockState()`. `get()` probably already returns a `Block` or a subtype, so the cast does nothing. Its only lasting effect is that it keeps the `net.minecraft.world.level.block.Block` import in use. I am dropping the cast and calling `defaultBlockState()` directly, which leaves that import unused, so it goes too. Wrapping the call in a local typed as `Block` would also work, but it adds noise for no gain.

The position, the flag and the air-tag conditions all stay as they are, so runtime behaviour should not change. I still need to confirm that the declared type of `ORANGECROP` really resolves to a `Block` subtype, or the file will not compile. A test only needs to show that the file builds and that a ticking orange leaf still puts a crop below it when the neighbouring spaces are air.